The chart-refresh loops on the big timeframe chart, the leaderboard and the multi-timeframe wheels keep polling after the user leaves those screens. Leaving a screen should stop its refresh, so it doesn't outlive the screen or run alongside the next screen's loop.

SetBigChartValues runs on each SetValuehandler tick. It updates the refresh label, rebuilds the chart data, and reposts SetValuerunnable every CHAppClass.reCallSetValues milliseconds. Nothing ever removes the runnable, so the loop goes on after the activity is finished. The tests reach SetValuehandler and SetValuerunnable through the screen class, which suggests they are shared, probably companion members. In that case a new instance of the screen could end up with two loops posting at once. LeaderBoardScreen and MultitimeFrameScreen have the same pattern.

I'll override onDestroy in each of the three screens, call super, and then remove SetValuerunnable from the handler. I use a safe call on the handler in case it was never created. The doc comments that describe the repost should now say that the loop runs until onDestroy. Tests should go back from each screen, including BigTimeFrameScreen opened from the wheels, and check that hasCallbacks on the runnable is false.